Several presenters and fragments build their loading streams with an observable class named `z_2`, imported from RxJava's internal observable operators package. It wraps a `NetworkResultCallable` so that its value is emitted before the network result. Readers can't tell from the name that this is a callable-backed observable, which makes these chains hard to follow and review. The wanted outcome is that this class is referred to everywhere by a descriptive name that says what it does, with no change to how any stream behaves.

In this presenter, both the list load and the map load wrap the mapped stream in `m0_2` with the matching error mapper and a value of 3. They then call `startWith(z_2(...))` with `NetworkResultCallable.PRIMARY` or `SECONDARY` before subscribing an `i_2` observer. From its use, `z_2` seems to be an observable whose single value comes from a callable. The name `ObservableFromCallable` says exactly that, so I'm using it. `m0_2` and `i_2` are also opaque, but renaming them is separate work, and I'm leaving them alone here so this stays a one-symbol rename.

I'm not adding a wrapper or a typealias, because that would leave two names for the same thing. Instead I'm changing the import and both call sites. The same import and construction sites appear in FavoriteSearchesPresenter, CommentsListPresenter, FavoriteAdvertsFragment, FavoriteSearchesActionModeCallback, OptionsListPresenter (Java, using `new`) and AdvertCreationCarColorFragment. The last one also has a comment that mentions `z_2` by name, and it needs the new name too. Other files probably use it as well, so I'll search the whole project for any remaining `z_2` references, including comments, before I finish.

Behavior must stay identical. The constructor argument, the order of the `startWith` prefix, the scheduling, and the disposal (`loadDisposable` for page loads, DESTROY for the map load) all stay as they are. A test should subscribe to one of these chains with a stubbed repository. It should check that the callable's value is emitted first, followed by the mapped result or the mapped error. That checks that the rename left emission order unchanged.